The sprite sheet loader still depends on the old reader class and the old constants interface. Elsewhere in the project, resource reading and memory cleanup now go through the shared canvas class and its pack API. This loader must move over too, so the project builds consistently.

SpriteSheets currently implements GameConstants. Its load method takes a DataReader. It calls the static DataReader.reset() to clear memory after dropping the old sheets, frame tiles and masks. It then calls readImage() once per sheet, or once for the single sheet. Other classes such as TileMap and ParallaxBackground are moving to AppCanvas, with nextImage(), openPack/closePack and a static random. TileMap now implements GameData. SpriteSheets is left calling types and methods that the rest of the code no longer uses.

I'll point load at AppCanvas and rename the calls to nextImage(). The static reset becomes AppCanvas.collectGarbage(), and the interface becomes GameData. The logic stays the same: it still nulls the old sheets, sets currentLevel, and reads either the sheet array or one image. The trailing reader.readInt() remains, so AppCanvas probably has to provide readInt, and that still needs checking. The callers of load also need a look, to confirm they pass the canvas. A test should check that the same images load in the same order after the switch.